The config repository factories, starting with the one for StreaksConfigRepository, still build their repositories from AppPreferences and a raw OkHttpClient. The repositories now depend on the key-value store, a shared network config loader and a backend URL provider, so these factories no longer match them. Wire each factory to the current dependencies so the config repositories construct correctly and resolve their backend from one place.

Right now ConfigModule_ProvideStreaksConfigRepositoryFactory holds five untyped Provider<*> fields. Each get() casts them to ConfigDao, Context, Gson, AppPreferences and OkHttpClient and passes 756 as the last positional argument. It builds a new, uncached instance on every call. The repository's dependencies are moving: preferences become AppKVStore, the bare HTTP client gives way to OldNetworkConfigLoader, and a BackendUrlProvider is added. The factory has to follow. I'll rename preferencesProvider to kvStoreProvider and replace clientProvider with networkConfigLoaderProvider. I'll add a backendUrlProviderProvider and fix the imports to match. I'm keeping the per-call, uncached behaviour and the untyped-provider-plus-cast style, so that it stays consistent with the sibling factories.

Argument order matters most here. The call is positional and the casts only fail at runtime, as a ClassCastException. So 756 stays in sixth place and the backend URL provider goes seventh, after it. That has to match the StreaksConfigRepository constructor, which still needs a look. The Welcome, SmartCamera, Tracker, StreakOptions and UnboxingWording factories need the same edit, and whatever constructs these factories must now pass three providers where it used to pass two. A test should build the factory with stub providers and check that get() returns a repository without a cast failure.